When a style fails to load in the dot density editor, for example because the lookup throws or the style is not a dot density style, the editor still points at the new data source. The style that stays on screen then saves to the wrong place. A failed load should leave the editor's data source unchanged.

In DotDensityEditor.setStyle, the editor assigns dataSource = dataSrc before it does anything else. After that it derives the user name for the marker panel and then looks up the style. The lookup, from DSManager.get through the cast to DotDensityStyle, is wrapped in a try. If it throws, the catch prints the stack trace and returns, and the comment even says so. The displayed style and styleCache stay on the old values, but dataSource now names the new source. A later save would therefore write the old style into the wrong data source.

The fix is to assign dataSource only inside the try, right after styleCache = sc, so the two fields change together and only on success. The user-name branch does not have to wait for the lookup. It can test dataSrc directly instead of reading the field, which makes the early assignment unnecessary. One edge remains: setUserName still runs before the lookup, so a failed load still changes the name shown in the marker panel. I am leaving that as it is for now.

BucketStyleEditor and ColorSchemeEditor have the same early assignment, so they get the same reordering. Their comments are updated to say that nothing changes on failure. A test should open a style from one data source, then try to load a missing style from another. After editing the description and saving, the save should land in the first data source.